On the pregnant-patients list, a load-more page that fails (for example, while the device is offline) is skipped for good. The next load-more asks for the page after it, so rows quietly go missing. A failed page should be asked for again on the next load-more.

In PregnantFragment, offset is probably advanced each time a load-more request goes out. The error branch (isNetError or isFailed) only finishes the refresh and load-more spinners and shows a toast or the error layout. Nothing adds the page, but offset stays advanced. When I step offset back in that branch, guarded by offset > 1 so it never drops below the first page, the next load-more asks for the same page again. I keep this in the fragment's own error path rather than in every caller of onLoadMore, and leave the existing toast and error-layout behaviour unchanged. I still need to check that the offset handling on refresh doesn't conflict with this.

For the test, I extend the existing load-more case in PregnantJobsTest. After the first 15 rows are shown, I go offline, fire onLoadMore, restore the network, and fire it again. It should then still reach 21 rows and the later counts, which shows no page was skipped. The test needs the ConnectivityManager to restore the network, so I move the private connectivity() helper from MineRulesTest into AppTestCase. goOffline then reuses it too.